Opening the search filter on a brand page and then rotating the phone, or otherwise recreating the page, crashes the app. The fragment manager can't restore the open filter sheet. After recreation the page should come back cleanly with the sheet closed, and it should not crash.

The brand filter bottom sheet takes its whole setup through its primary constructor: a string, an int, and a BrandMenuFilterInfo that holds lambdas calling back into the brand page. When the activity is recreated, the fragment manager tries to re-instantiate the visible sheet from its class with a no-argument constructor. None exists, so restoration fails. Even if one did, those callbacks cannot be saved in state, so the restored sheet could never be wired back to the new page.

Rebuilding the callbacks through a factory or a shared ViewModel would mean reworking how the page hands its filter info to the sheet. I'm choosing something simpler. I'll add a no-arg constructor that fills in harmless placeholder values: an empty string, 0, and inert lambdas. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, because a plain dismiss could throw after state has been saved. The placeholders are never meant to drive the UI. I'll document that form of the constructor so nobody relies on it. The test opens the filter, recreates the activity, and asserts that no fragment is left under the "filter" tag.